The floating control-center service is out of step with the classes it depends on. It implements a separate back-press listener from the panel view, but the new full-screen panel reports back presses through the shared back-button callback. Its calls into the settings, device and wallpaper helpers and its app-item import also use old names, so the service no longer builds against them. The service should compile again and behave as before: the same gating for single and double clicks, the same default bar position on large screens, and the same wallpaper loading. New Robolectric tests should cover it.

Today ControlCenterService implements both BackButtonCallback and app.controlpanel.ControlCenterView.BackPressListener. It imports AppItem from the common package. The click handlers ask AppSettings.isAllActionsEnabled before running the action stored under action_down or action_left; the default for both is 1029, which runs nothing. The bar position depends on DeviceUtils.prefersTopBar, with a default of 3, meaning top, when it holds. Backgrounds come from WallpaperStore.getWallpaperPath. The rewritten ControlCenterView stores a BackButtonCallback as its back listener and imports AppItem from s2. So the nested listener interface is no longer the contract, and the helper method names the service calls probably no longer match the helpers.

The smallest fix is to make the service follow what its collaborators now expose, not to put back the old names. I drop the BackPressListener interface so the service offers only BackButtonCallback, which is the type the panel holds. I point the AppItem import at s2. I switch to AppSettings.isPremium, DeviceUtils.isTablet and WallpaperStore.getWallpaper. I could add old-name aliases in the helpers, but that keeps two names for one thing, and the panel and the tests already use the new ones. Each condition keeps its shape. A click still runs only if the settings check passes or the matching is_one_click or is_double_click flag is set. The bar branch still reads bar_position with a default of 3, and otherwise falls through to the landscape check.

I still need to check that the service's back handling has a method signature that matches what the panel calls on BackButtonCallback. I also need to check that no other caller hands the service to the panel as a BackPressListener. getWallpaper must return the same kind of path string, because the result goes straight into ChangeBackgroundActivity.decodeBitmap for both the normal and the blurred image. That comparison against the empty string is left as it is.

The tests should pin down several things. A single click does nothing under default settings. With is_one_click set, the click runs the stored action_down. A double click reads action_left under is_double_click. On a tablet with no saved value, the bar position is top. A back press from the panel reaches the service through the shared callback and hides the panel. Wallpaper paths from the store are decoded into the two backgrounds when they are present.